The skill category fragment crashes when it opens. Its user list adapter is never created, so the setup that attaches the adapter and configures load-more dereferences null. The fragment should display its user list, with paging, without crashing.

Right now `adapter` in HnSkillCateFragment is a field that nothing in the class assigns. Its own comment says so and warns that initListener dereferences it. initListener passes it to `mRecycler.setAdapter` and then calls `adapter.getLoadMoreModule()`, so that call throws a NullPointerException on a null field. initView runs initListener, so the fragment fails as soon as its views are set up.

I'll build the adapter in initListener, right before `setAdapter`, as `new HnSkillCateUserAdapter(userList, false)`. Using the existing `userList` field means later page loads that fill that list feed the same adapter. I don't know what the `false` flag controls, and I should check its meaning in HnSkillCateUserAdapter. The other option is to require a caller to inject the adapter, but the fragment owns `userList`, so building it here is simpler. I'll reword the field comment to match. A test should open the fragment, check that it doesn't crash, and check that the recycler has a non-null adapter with load-more set up.